When navigation resumes before the engine's route planner and navigation engine are ready, the wait for them spins in a tight loop that can freeze the app. The wait should instead keep checking at intervals without blocking, then resume navigation once both are available.

Right now checkConditionTask runs a while loop on routeReady. It keeps polling PolnavAndroidApplication.getInstance() for a non-null getRoutePlanner() and getNaviEngine(), and it exits only when both are there. The loop never sleeps or yields. The task is probably posted through mainHandler, so if the managers are not ready it busy-spins on the main thread. It blocks the very thread that might need to run to finish setting them up, and at the least it burns CPU and risks an ANR.

I'll turn the loop into a single check. If the managers are ready, I set routeReady and fall through to resumeNavigation(). If not, I repost the same runnable with mainHandler.postDelayed using the existing DELAY_MS, then return. A background thread that sleeps is another option, but that would move resumeNavigation() off the thread it runs on today, so I'd rather keep it where it is.

Since routeReady stays set once true, later runs skip the check. One thing still needs a look: whatever cancels callbacks on teardown should remove this task too, or it will keep reposting after the screen is gone.

A test should pin down three things: resumeNavigation() does not run while either manager is null, it runs exactly once after both appear, and the main looper is not blocked during the wait.